Clicking a mail or web hyperlink in the report page view launches the mail client or browser with a single concatenated command string. This breaks when the application path contains spaces. Links should open reliably, the same way help documents already do.

In PagePanel's hyperlink handling, the mail branch runs rt.exec on Globals.getMailApplicationPath() plus a space plus linkTo. The browser branch does the same with Globals.getDefaultBrowser(). Runtime.exec with one string splits it on whitespace, so an install path like a Program Files folder breaks into several arguments and the launch fails. ACJDesigner already has buildHelpCommand, which builds a String[] and checks whether the browser path is an existing file before using it as one element. Reusing it keeps the two launch paths consistent, and I avoid writing a second, slightly different splitter here.

For this I make buildHelpCommand public and import ACJDesigner into this file. The existing try/catch blocks stay in place. Paths that are not plain files, such as a bare command name with arguments, still need a look at how the helper handles them. A test should pass a path with spaces and check that the command array keeps it whole, with linkTo as the final argument.